Exporting trimmed audio treats the volume gain as a speed change. trimAudioToAac multiplies the gain into the resampling factor, so asking for louder audio makes the clip shorter and higher-pitched instead of louder. The effect renderer works around this by passing pitch in the gain slot. Volume should scale the sample values and leave length and pitch unchanged, while speed and pitch together still set the resampling. Failed exports should also stop leaking the extractor and decoder, and should not crash when the muxer was never started.

Right now trimAudioToAac decodes the first audio track to PCM. It then computes safeSpeed as speedFactor times volumeGain, clamps that to between 0.25 and 4.0, and resamples with linear interpolation. The gain never touches the sample values. It only stretches or squeezes time. The only caller I know of, AudioTranscoder.renderAudioEffect, takes advantage of this by passing pitch as the gain so that speed and pitch combine. So the parameter named volumeGain is really a second speed factor, and anyone who uses it for volume gets the wrong result.

The fix is to clamp only speedFactor and to apply volumeGain to each interpolated sample before rounding. The existing coerce to the Short range already handles clipping when a gain pushes samples past full scale. One alternative would be to rename the parameter and keep a single combined factor. That leaves the function with no way to change volume at all. Scaling in the interpolation loop is cheap and matches the parameter's name. AudioTranscoder then has to pass speed * pitch as the speed factor and 1.0 as the gain, and its comment should say that one resampling factor shifts pitch and speed together. I also want to check whether anything else passes a non-unit gain expecting the old behaviour.

While I am in here, the error paths leak resources. If no audio track is found or the mime is missing, the function throws without releasing the extractor. If decoder.configure or decoder.start throws, both the decoder and the extractor leak. In the final cleanup, muxer.stop() runs even if the muxer never started, and that throws and hides the real error. I'll release on each early throw, wrap configure and start so they release and rethrow, and only call stop when muxerStarted is true. A related cleanup in CallbackDispatcher hands the created encoder to muxer before startRecording, so a failure there still frees it.

The test should check that a gain of 2.0 at speed 1.0 keeps the output length at about 8000 samples, within one chunk of frames. It should also check that every sample is exactly double the input ramp pattern. That proves the gain scales amplitude and no longer changes duration. The existing 2.5 speed assertions should keep passing unchanged.